On the main screen, the protection dialog appears, but its buttons do nothing, starting with the auto-boot action. Also, every time the spell animation restarts, another background timer keeps ticking, and these timers keep running after the screen closes. The buttons should work, and only one timer should ever run.

Right now, if `protectDialog` exists and is not showing, I call `show()` and then set `protectDialog` to null straight away. The very next statements assign `onAutoBootClick` and the other handlers through `protectDialog?.`, so they never run in the case that matters. The dialog is on screen with no callbacks. Dropping that null assignment keeps the reference, so the handlers attach. Setting the handlers before calling `show()` would also work, but keeping the reference matters anyway so the `isShowing` check can stop a second show. Whatever code rebuilds or dismisses the dialog still needs a look, because it may have relied on the reference being null.

For `spellTimer`, each call builds a new `Timer` and schedules the task every 100 ms, but it never cancels the previous timer. Old timers pile up and outlive the activity. I cancel any existing timer before making a new one. I also add `onDestroy` to cancel it and set it to null before calling super. I don't do this in `onStop`, because that only calls `super.onStop()` and `finishLoading`, and the animation probably needs to resume. A test should check that the dialog's buttons fire their handlers, that restarting the animation leaves one active timer, and that no ticks happen after destroy.